When a geofence exit arrives, the event service holds it for a delay before acting. If an enter for the same fence arrives during that hold, the pending exit should be cancelled, a cancellation should be logged, and the service should stop itself because nothing is left pending. Nothing in the tests covers this path today. A regression could go unnoticed: a spurious "left home" could still fire, or the service could stay alive indefinitely. I want this behaviour pinned down by a Robolectric test alongside the existing enter-event test.

The existing test in GeofenceEventServiceTest starts the service with an enter transition. It checks that the log contains "** Enter Event for : Home : " and that the service stopped itself. The exit path is different. An exit is not handled right away but held for its delay, so the service must stay running after the first start command. A later enter within that window should cancel the held exit. The log should then contain "**Events cancelled", and with nothing pending the service should call stopSelf. None of that is asserted anywhere. The cancel-and-stop step is exactly where a leak or a wrongly delivered exit would hide.

The hold state lives in the service instance. So the test has to build one service with Robolectric, start it with an exit, and then call onStartCommand on that same instance with an enter, using a different start id. A second buildService would start from a fresh instance with no pending exit and prove nothing. Before sending the enter, I assert with assertFalse that the service has not stopped itself. Without that check, the final isStoppedBySelf assertion could pass even if the exit were never held. This needs the assertFalse import.

Setup mirrors the other test. I set disable_mobile_presence to true in bratelor_preferences, which probably avoids any outgoing presence call. I also store the presence id "home-1" as "Home" through SimpleGeofenceStore. Both transitions need the same fence, so I pull the intent construction into a small private helper that takes the transition type. The helper builds a Geofence with request id home-1, parcels and marshals it into the byte-array list extra, and sets the transition extra, using the extra keys location services use. At the end I read GeofenceLog.txt from the external files dir and check for the cancellation text.